The capture jobs test class labels its javadoc and section dividers with codes like B4, B5, B7 and B8. These codes come from an outside plan and mean nothing to someone reading the tests. They also go stale as soon as that plan's numbering changes. The labels should use plain descriptions only, so the file stands on its own.

Right now CaptureJobsTest opens with a class javadoc that lists its areas with tags: persistence and secrets (B4), recording a note (B5), quick add (B7) and quick todo (B8). Each section comment repeats the tag in its header. Examples are "---- B4: persistence and secret storage ----" and "---- B8: quick todo dialog ----". A reader can't tell what B4 refers to, and the gap from B5 to B7 suggests a B6 that this file never mentions. That invites confusion. The descriptive half of each label is already enough, so the tags can simply go.

I'm only changing comments. I'll keep the descriptive wording exactly as it is, so the javadoc and the four section headers still name the same areas in the same order. No test method, helper such as entryWith, or assertion changes. Other test files probably carry the same kind of tags, and I'll check those in the same pass so the convention stays consistent. No new test is needed because behaviour doesn't change. The only thing to confirm is that the class still compiles and the existing tests still pass after the edit.